The download listener callbacks say the wrong thing. When an MD5 check fails on the final attempt, callers get onFileReady, which sounds like a successful download. When the disk is full, they get a generic onEntryChanged. Callers need distinct signals for these two failures so they can react correctly.

Today the public DownloadListener has two methods, onFileReady and onEntryChanged. DownloadTask calls onFileReady only when the MD5 of the downloaded file does not match and entry.trytimes equals maxTries - 1. After that call it runs resetAndDeleteFile, so the "ready" file is about to be deleted. In the IOException handler, when the message contains "space" or "No such file", it calls onEntryChanged(entry) before resetting and deleting. Both names hide the real cause, and a listener that trusts onFileReady could act on a file that is bad and already being removed.

I'll rename the interface methods to onMd5Error and onNoMemory, keeping their parameters, and update these two call sites. The conditions and the cleanup stay exactly as they are. Adding new methods next to the old ones would keep the misleading callbacks alive, so a rename is cleaner. The trade-off is that every DownloadListener implementation across the project must be renamed too, and that still needs a sweep. Note that "No such file" is also reported as onNoMemory, which is broader than the name suggests. A test should check that a persistent MD5 mismatch fires onMd5Error once, on the final try, and that an IOException mentioning "space" fires onNoMemory.